The note detail screen can crash when the user leaves it while an attachment search is still running in the background. Observers on the note's selection, added attachments and groups also seem to pile up each time the view setup runs, so updates fire repeatedly. The screen should neither crash nor react to one change several times.

Around the click-listener setup in NoteDetailFragment, the code registers observers on viewModel.noteSelection, attachmentsAdded and noteGroups with the fragment itself as owner. Because that owner is the fragment, not its view, running the setup again while the fragment is still alive adds another observer each time, so one change gets handled several times. I remove any existing observers for this owner on those three LiveData before observing again. That is a smaller change than moving every observe call to viewLifecycleOwner, which would alter when callbacks stop across the whole fragment. Any other LiveData observed with this owner still needs a look.

The search filter runs on a plain Thread and then calls requireActivity().runOnUiThread. If the fragment is detached before the thread finishes, requireActivity throws. Using activity?.runOnUiThread simply drops the update. Tests should pin down a single callback per LiveData change after the view is set up more than once, and no crash when a search finishes after the fragment has been detached.